Sprite-sheet animations misbehave in two cases. An animation running backwards, alone or in ping-pong mode, should pass through frame 0, count each cycle, and rest on frame 0 once its last repeat ends. An actor made with copyProperties should keep animating on its own.

The existing tests cover forward playback and speed changes, with speed 0.5 giving "001122". The backward path is not pinned down. From the symptoms, the step that goes below frame 0 probably wraps or clamps one frame too early, so frame 0 is skipped or the cycle counter misses a lap. When the repeat count runs out, the animation should hold frame 0, the frame it ended on, not jump back to the last frame. I want the fix inside the frame-advance logic itself, where the index wraps and cycles are counted, rather than a special case for ping-pong, so reversed and ping-pong playback share the same bound checks.

For copies, copyProperties probably either shares the animation state with the source or leaves it uninitialised, and the copy then never advances. The copy needs its own running animation that starts at frame 0. The tests should check three things: reversed playback gives "0210210" with three cycles; ping-pong mode with one repeat gives "21000"; a copied actor, after upload, draws "01201".